In AttachmentModel, the Parcelable methods use a bare `i` as the parameter name. This hides what the value means: flags in writeToParcel, array length in newArray. Readers have to look up the Android contract to follow the code. The names should say what each value is. Behaviour should stay exactly the same.

AttachmentModel implements Parcelable. writeToParcel(Parcel, int i) writes url and then fileName, and the CREATOR's newArray(int i) returns new AttachmentModel[i]. In both places the int is named `i`, which tells a reader nothing. In writeToParcel it is the flags argument, which this method never reads. In newArray it is the length of the array to allocate. Renaming them to `flags` and `size` matches the framework's own names and makes each method readable without checking the interface docs.

This is a rename only. Parameter names are not part of a method's signature, so overriding and callers are unaffected. The serialized layout does not change. The write order noted in the comment, url then fileName, stays as it is, and createFromParcel stays as it is. Because nothing observable changes, no new test is needed. An existing round-trip test through a Parcel, if there is one, should keep passing as is.